Clipboard copy actions across the app look up the clipboard service by the raw string "clipboard" rather than the framework's named constant. Every copy site should use the platform constant instead, so the code reads clearly, can't be broken by a typo, and lint stays quiet.

In ProfileLinkCopyListener2 the click handler builds a profile link from the site URL plus "profile/" and the id. It fetches the ClipboardManager with getSystemService("clipboard"), sets the clip, shows the copied toast and then dismisses. The literal string happens to equal Context.CLIPBOARD_SERVICE, so nothing misbehaves today. It is still a magic value that hides intent and could silently return null if mistyped. I prefer the constant over wrapping the lookup in a helper, because each call site then stays a one-token edit and nothing else about ordering or context changes.

This file already uses Context for the toast, so no import is needed here. Other listeners, dispatchers and fragments repeat the same pattern, and some of those need an android.content.Context import added; any I haven't touched yet still need a check. Behaviour is unchanged, so a test would only need to confirm that the clip text is the expected "…profile/<id>" link after a click.